The upgrade-class screen fills its list with fabricated classes: five made-up upgrade entries and five made-up graduation entries with fake IDs like "88888…". Real users can see or act on classes that don't exist. The screen should stop showing invented placeholder data, start from an empty list, and hold no leftover mock-data helper in the activity.

Right now isTranslucentWindow builds an UpgradeClassRoomListModel and fills both the upgrade and graduate lists from createMockClasses. That helper makes five ClassRoomTeacherModel entries with IDs from 100, generated names, and indicate IDs prefixed "88888". The flag also looks swapped: createMockClasses(false) feeds the upgrade list but labels entries "毕业", and the graduate list gets "升级". It doesn't matter much since the data is fake anyway. The result goes straight into AdapterUpgradeClass and lvUpgradeClass, so it is user-visible.

The fix is to give the model two empty ArrayLists and delete createMockClasses outright rather than hiding it behind a flag, since nothing else should depend on it. I'll update the method's doc comment to match. The adapter is still built from the model's getters, so it gets empty, non-null lists. It probably handles zero items fine, but I should check that AdapterUpgradeClass's section headers and count logic don't assume at least one entry. I also need to confirm that real data is loaded into the adapter elsewhere. A test should confirm that opening the screen shows no fabricated classes and that the empty adapter reports a count without crashing.